The banner-display code in SprinkleAdapter is harder to read than it needs to be. It uses one-letter names for layout parameters, keeps a `gravity` local that is used only once, and builds a throwaway params object just to pass it on. I want this block tidied so the banner setup reads clearly. Ad behaviour, banner size and banner placement must not change.

Right now the banner method builds a FrameLayout.LayoutParams named `p`. Its size is 320 by 50 scaled by display density. It then computes a final `gravity` from the "bannerPos" config value, which defaults to "9", through toGravity, and assigns it straight to `p.gravity`. The local is never read again. When the ImageView is created, a second params object `l` gets MATCH_PARENT in both dimensions, is set on `bannerImage`, and is never referenced afterward. Later, `ensureOverlay().addView(bannerImage, p)` attaches the view with the sized params. In that call, the `p` params replace the `l` ones, so this is purely about readability.

I'll rename `p` to `params`, assign the toGravity result directly to `params.gravity`, and pass the MATCH_PARENT params inline to setLayoutParams. I'm keeping that inline call rather than deleting it. Dropping it is tempting, but it would be a behaviour decision and not a cleanup, and I want none here. The only other use of the renamed variable is the addView call, which must be updated to use `params`. I'll still search the method for any other `p` or `gravity` reference before settling. Nothing else in the class should need to change. A test, if one is worth writing, would check that the banner view attached to the overlay is 320 by 50 dp with the gravity mapped from "bannerPos", the same as before.